The names and comments in ProfileScreen misdescribe what it works with. The first branch says it checks a "session" and shows a progress view with a retry action. In fact it reads the language state and, when that is null, shows the language picker that sets it. The fields privacyNoticeState, listState, photoState, progressState and navigator hold other things: a sign-up mode flag, a tab index, a back stack, an auth error and the selected event. Anyone reading or changing this screen is misled. Names and comments should match the real values. Behaviour must not change.

ProfileScreen picks one of five views. The first check reads viewModel.getLanguageState().getValue() into a local called session. The comment says a null value shows a progress view with a retry action. Yet that branch calls settings.LanguageSettings.languagePicker. The remembered callback it passes, a B2.T_2 built from viewModel, is named onRefresh, but it is the setter the picker uses to choose a language. The class comment lists the first case as "no session". Every one of these should say "language".

The injected state holders are misnamed the same way. privacyNoticeState is read as a Boolean and handed to adminCheckScreen as the first argument. It is paired with an Integer in the N4.e_2 toggle, so it acts as a mode switch, not as notice state. That Boolean was even read into a local called continueImport. progressState is read as that Integer and reads as an error message resource, not a progress value. From how these values flow, I take them to be a sign-up mode and an auth error. By the same reading, listState is a tab index, photoState a back stack, and navigator the selected Event passed to DeleteDialog and ProfileContent. I should still check these readings against how the values are created where ProfileScreen is built, before I commit to the names. The privacy notice itself comes from profileData.privacyNoticeCurrent, which is separate and keeps its name.

The fix is a pure rename. The fields, constructor parameters and locals become signUpMode, tabIndex, backStack, authError and selectedEvent. The locals in the first branch become language and onSelectLanguage, and the creation-branch locals become isSignUp and authErrorRes. I also rewrite the comments that mention sessions, progress, the notice state, the list state or the photo state. One option would be to leave the fields alone and only add comments. I reject that, because the misleading names then still appear at every use in the file, including the argument lists for CreateProfileTask, ResetStateAction, DeleteDialog and ProfileContent.

Nothing about composition may move. The composer.W group keys, the order of composer.g and composer.i calls in each changed flag, and the remembered slot order all stay exactly as they are. Only the identifiers differ. The constructor keeps the same parameter positions and types, so positional callers still compile and pass the same values. The fields are public, though. Any other code that reads profileScreen.navigator or .photoState by name would break, so I need to search the project for such uses before renaming. The argument order into CreateProfileTask and ResetStateAction also has to be kept exactly. For example, ResetStateAction still gets viewModel, then tabIndex, backStack and authError, then 0 or 1.

Some edge cases need care. The creation branch and the existing-profile branch both declare a local tabIndex shadowing the field. The completed branch still reads this.tabIndex and this.authError directly when building ProfileContent, so those references must be renamed too. The notice-before-completion ordering described in the class comment stays untouched.

A test should pin the behaviour the rename must not disturb. With a null language the screen shows the language picker, and invoking its callback sets the language. With a language but no profile it shows the creation screen, and the toggle flips the sign-up flag. A completed profile whose privacy notice is not current still gets the notice view. The decline and success actions still pass 0 and 1 respectively.